On the video management screen, when loading the video list fails, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user. This happens on a network error, an unsuccessful reply or a reply that can't be parsed. The spinner should stop and the user should see that loading failed.

Right now the request callback only handles one case: `bean.success` is true and `bean.data` is non-null. An unsuccessful reply or missing data falls through silently. A parse exception is only printed with `printStackTrace`. `onError` is empty. In each of these paths nothing calls `finishRefresh` or `finishLoadMore` on `sfl_video`, so the spinner hangs and the user gets no feedback. The comments even describe this as intended, which I'll update.

I'll add one helper that takes `type`, the same flag the success path uses with 0 for refresh. It finishes the matching action with `false` and shows a "加载失败" toast. I'll call it from the else branch, the catch block and `onError`, so the three failure paths behave the same. The helper leaves `videoList` and `haveMore` as they are, so existing rows stay visible. A test should check that each failure path stops the correct spinner for both type values and leaves the list unchanged.